The beam's reach is written as the literal 32.0 in two places: the event handler that clamps the beam's endpoint, and the shared raycast helper. If one is edited without the other, the beam's damage box and its targeting stop agreeing. The reach should be defined once so both always use the same value.

In ModEvents, once beam.getTick() reaches 40, the handler builds an origin at the player's head height. It takes the vector from the ray point back to that origin and scales it by Math.min(1.0D, 32.0D / length), so the end point is never more than 32 blocks away. That end point then bounds the AABB used for the raycast. Utils.rayCast passes its own literal 32.0D to player.m_19907_. The two numbers match only by coincidence, so anyone tuning reach has to remember both places.

I'll add a public static final double REACH to Utils and use it in both places. Utils already owns the raycast, so it is the natural home for the value, and a constant costs less than threading a parameter through both call sites. Behaviour stays the same because the value is still 32.0. A simple test should check that for a ray hit farther away than REACH, the clamped end point sits exactly REACH from the origin. For a hit closer than REACH, it should equal the ray point.